The Trainers list misbehaves in two cases. When the last remaining trainer is deleted, its row stays on screen and the list does not fall back to its empty state. Also, a trainer who is not the account that owns the business should see the business's other trainers (and not themselves) and be held to the business's plan limit when adding. Adding should stop at that limit and lead to the upgrade screen without anything being bought. Both cases need fixing and covering with tests, because owners rely on the list being accurate and the limit being enforced.

Right now `setUp` in TrainersTest signs in as trainer@fitsw.test, opens the Trainers menu item, waits for "Morgan Coach" to appear and grabs the TrainerListFragment from `home_container`. Every test runs as that one account. Nothing checks what a different trainer of the same business sees, and nothing deletes rows until the list is empty.

For the deletion bug, the list probably only updates rows that are still present, so removing the last item never clears the adapter or shows the empty state. I want a test that deletes "Riley Coach" and then "Morgan Coach" through each row's `trainer_delete` button, confirms with OK, waits for each name to leave the screen, and then checks that the adapter's item count is 0. Calling `onResume` again should show "No trainers yet" rather than restoring an old row.

For the second case I need to sign in as riley@fitsw.test inside a test. Calling `Host.signIn` a second time is risky, because the saved session from the first login would probably carry over. So I will pull the sign-in and list-opening steps out of `setUp` into a helper that takes an email and password and first clears the stored user with `PrefManger.saveUser(null)`, using `RuntimeEnvironment.getApplication()`. I prefer this to a separate test class with its own setup, which would duplicate the wait-for-list logic. It also keeps each sign-in clean even when `setUp` already logged someone in. The helper still waits for "Morgan Coach", and Riley should see that name as another trainer of the business.

The renamed plan-limit test will open the list as Riley and check that "Sam Trainer" is visible and "Riley Coach" is not, so the signed-in trainer is left out of their own list. It then adds Jamie Coach through the existing `finishTrainerScreen` flow and checks that adding stops at the business's limit and the upgrade screen opens without a purchase. The app-side fixes live in other files: the list refresh when it empties, filtering out the current trainer, and counting the limit per business. I still need to check that the test server's seeded data includes Riley and that business.